The courses bundle in MyContentSourceFragment reads the self user's universities through an explicit getter call. Other Kotlin call sites are being moved to property syntax for the user model. This one should match, so the code reads consistently and does not depend on a Java-style accessor.

Right now the courses branch checks that UserDataHolder.getSelfUser() is non-null and that getUniversities() has more than zero entries. If so, it puts the id of the first entry into "university_id". Otherwise it puts 0. The same rewrite is happening across the codebase: getProfilePicture, getUserId, getEmail and getUniversity are all becoming property reads. So this spot should read universities rather than call the getter. That is probably because the user model now exposes it as a Kotlin property, or will soon.

The behaviour must not change. The null guard stays, the greater-than-zero size check stays, index 0 is still used, and the fallback is still 0. I am keeping this a syntax change only. I am not restructuring the repeated getSelfUser()!! calls into a local, which would widen the change. Whether universities can itself be null still needs a look in the model. A test should pin down three cases: no user gives 0, a user with an empty list gives 0, and a user with universities gives the first id.